When the live player is re-created while the service card's chat dialog is open, for example on a configuration change or a restored process, the dialog should come back showing the same group's chat. Today that re-creation breaks the dialog instead of restoring it.

BaseFragmentDialog takes a non-null FragmentManager in its constructor and keeps it only so that show() has somewhere to display the dialog. The fragment system, however, re-creates a shown DialogFragment through a no-argument constructor. ChatDialog has no such constructor, so restoring it fails. Even with one, onActivityCreated always builds a fresh chat fragment from fields that a re-created instance never had set. I make the base manager nullable and keep it as the only spot that cares. show() now fails with a clear "made without a fragment manager" message through requireNotNull, because a re-created dialog is already showing and has no reason to call it. I also update the class comment to say this.

Other files need changes too. ChatDialog gets a no-argument constructor that passes null, and it creates and commits its chat fragment only when savedInstanceState is null, because the child fragment manager brings the old fragment back with its arguments. ChatFragment creates its keyboard watcher in onCreate. It should probably watch the window's content frame, since the activity's own layout may not be set yet during restore. A test should open the service chat, recreate the activity, and check two things: the dialog is showing, and its container fragment still carries the same groupId.